Ad close and ad show events are reported to analytics under the wrong event types. A close is logged as an outcome and a show as a failure, so analytics data misrepresents user behaviour and inflates the failure counts. Each event should be reported as what it actually is.

In AdCache, onAdClosed calls AnalyticsReporter.reportOutcome(item), and onAdShown calls AnalyticsReporter.reportFailure(item). Neither call matches the event being handled. A shown ad is not a failure, and "outcome" is too generic for a close, which is probably also reported from other paths. That means the dashboards can't tell a closed ad apart from some other outcome, and every successful impression is counted as a failure. The fix is to give each lifecycle event its own reporter method, reportClosed and reportShown, and call those here. I could pass a type argument to a shared reporter instead, but dedicated methods match the existing style of reportSimpleCode and reportCodeWithFlag.

The surrounding behaviour stays as it is. The code-reporting calls, store.removeItem, setUsedTime and the listener dispatch are all unchanged. AnalyticsReporter needs the two new methods. reportOutcome and reportFailure may still have other callers, so I need to check those before removing or renaming anything. A test should confirm that showing an ad emits a "shown" event and no failure, and that closing an ad emits a "closed" event.